On the taxi confirm screen, the distance helper can return NaN when the two points are the same or almost the same. Floating-point rounding pushes the cosine slightly above 1, and acos fails on that. The distance for identical points should come out as zero, not NaN.

The helper in TaxiConfirmFragment uses the spherical law of cosines. It builds dist from sines and cosines of the two latitudes and the longitude difference, then passes it straight to acos, converts the result with rad2deg, and scales it to miles. For coincident points the sum should be exactly 1, and for very close points just under 1. In practice it can land a hair above 1, acos returns NaN, and that NaN carries through every later step to whatever shows or uses the distance.

The smallest fix is to clamp the value to [-1, 1] before acos. Switching to a haversine formula would avoid the problem too, but it rewrites the helper and changes its numbers slightly. Clamping leaves every in-range input untouched. Clamping at -1 also covers the antipodal case, where rounding could push the value below -1. I'll extend the existing comment to say why the clamp is there.

A test should check that identical coordinates give 0 rather than NaN, and that the documented example, (0,0) to (1,0), still gives about 69.09.